The recommend tab misbehaves in several ways. Pull-to-refresh spins forever when the channel request reports failure. Load-more spins forever before any module has loaded. Each refresh duplicates the banner ads. The 24-hour text pager crashes when there is no banner. Replies or timer ticks that arrive after the view is destroyed touch views that are already gone. A page entry with no list breaks appending. Recording a browse sends its reply down the page-data path. The tab should refresh, load more and survive view teardown without hanging spinners, duplicates or crashes.

Right now `handleData` tells replies apart by result code: 1 is the channel request and 2 is the page request. But the browse-record call in the click path also registers with code 2 and a `BrowerRecordBean` class. When that reply arrives, the code-2 branch casts it to `ChannelContextPageBean`, which probably throws or appends garbage. I'll give the browse record its own code, 3. The `if / else if` on 1 and 2 should then skip it. I still need to confirm that nothing after those branches acts on an unknown code.

Spinner handling has two gaps. In the channel branch, `refreshLayout.finishRefresh()` runs only inside `bean.getStatus() == 1`, so a failed status leaves the refresh indicator running. I'll call it after the status check so it runs either way. In the load-more listener, nothing is requested when `lastModuleId` or `lastType` is still empty, and nothing tells the layout to stop either. The spinner then hangs until a refresh succeeds. Adding an else branch that calls `finishLoadmore()` on the listener's `refreshlayout` parameter closes that gap.

On a full reload, `array` is cleared but `array_ad` is not. Every refresh therefore appends the type "2" banner entries again. Clearing `array_ad` alongside `array` fixes the duplicates. I should check that the banner widget rereads the list rather than caching its own copy. In the page branch, every root entry's list is iterated without a check. An entry whose `getList()` is null crashes the loop, so I'll skip such entries and keep processing the rest.

`TwentyFourHourAdapter.instantiateItem` inflates with `mLayoutInflater`. The field comment says that is assigned only in `initVp`, so a non-null value marks that the banner has started. If a channel has a type "3" module but no banner, the inflater is still null and the pager crashes. I could assign the field earlier, but that breaks its role as the "banner started" marker. Inflating from `container.getContext()` is independent of that state, and the comment that ties the adapter to the field goes away.

Lifecycle is the last piece. `onDestroyView` unbinds while `handler` keeps posting the pager timer, and `TimerRunnable` works around this by null-checking `vpTwentyFourHour`. I'll call `removeCallbacksAndMessages(null)` before `unbind()` so nothing ticks against unbound views. This relies on `initView` restarting the timer when the view is recreated, and I need to verify that it does. Otherwise the pager stays frozen after returning to the tab. Network replies can also land after teardown, so `handleData` will return early when `refreshLayout` is null. That field is bound, so it is null exactly when the views are gone.

Tests should cover these cases. A browse-record reply must leave the list untouched and must not throw. A failed channel status must still finish the refresh. Load-more before the first module loads must finish immediately. Two consecutive refreshes must leave `array_ad` at one copy of the banner items. A page reply with a null-list entry must still append the other entries. A channel with a vertical-pager module and no banner must render without crashing. Delivering a reply or running the handler after `onDestroyView` must be a no-op.